A freshly created email account goes straight to the browse feed, so a new user never sees the profile form unless they find it later. After sign-up, a new account should first be offered the profile form, which it can skip to reach the feed. Ordinary sign-in and existing users should still land on the feed directly.

Today the sign-up success callback in ServiceFragment calls handleSignedIn, which always starts BrowseActivity as the task root through startAsTaskRoot, a helper that takes only a class. To send a new email account to UpdateProfileActivity instead, I give handleSignedIn a third flag. The sign-up path sets it from isNewUser, and the regular service sign-in passes false. I switch startAsTaskRoot to accept a prepared Intent. That lets me put UpdateProfileActivity.EXTRA_NEW_USER on it, so the profile screen knows it is onboarding and can offer a skip. The sign-out path that restarts LoginActivity has to build its own Intent to match. The new task-and-clear-task flags stay as they are.

The sign-up test in LoginJobsTest has to follow the new flow. After the create button it should expect an UpdateProfileActivity. It then presses update_profile_fragment_skip_button, waits for the confirmation dialog and confirms it, and asserts the feed appears next. The existing email and user-id checks stay after that.